Paying for an errand order fails when the platform offers no outside payment method. The home payment list is empty, and the user picks the account balance and taps pay, but the order never goes through. The balance alone should be enough to pay: the order gets marked paid and the user lands on its details screen.

In RunErrandsNewPayActivity's pay handler, the code takes the pay type from the adapter's selected pay way. When nothing is selected, it falls back to the first entry with payWayDataList.get(0).payType. If the platform lists no payment ways, that list is empty and get(0) throws, so toCommitPayInfo is never reached, even with the balance checkbox ticked. I keep the fallback as it is and guard it: an empty list yields a NO_PAYWAY value instead of indexing. The balance flag is already passed separately as 1 or 0 from mBalanceCBox. I still need to check that toCommitPayInfo and the backend accept NO_PAYWAY together with a balance payment. I also need to check what happens when the list is empty and the balance box is unchecked.

The test clears getmPaymentList() on the loaded home data and sends an order. It opens the my-orders list with status "4", taps "去支付", and waits for "账户余额:200". It selects rl_balance_mode, taps sure_pay_rl, and expects RunErrandsNewOrderDetailsActivity to open. Finally it asserts that the order row's paid field is TRUE.